The PNR status screen only fills in its header (PNR number, train number and name, journey class, chart prepared, from, to, journey date) while it lays out passenger rows. When the response has no passengers, the header keeps its layout defaults, even though the booking details are known. The header should always show the booking's details, whether or not any passengers are listed.

Right now the eight header TextViews, from tv_PNR_number_Value through tv_JourneyDate_Value, get their text inside the loop over list_PNR_Status. That loop is there to build one row per passenger. So the header is written once for every passenger, always with the same values from pnrStatusModel. If the passenger list is empty, the loop body never runs and the header is never written. It stays with whatever the layout gave it. The header values do not depend on the passenger, so putting them in the loop is simply the wrong place.

The fix is to set all eight fields once, from pnrStatusModel, before reading the passenger list. The loop then only adds rows to LL_textValue. I could keep the loop and add a separate branch for the empty case, but that would keep the pointless repeated writes and split the same logic across two places. One pass before the loop is simpler and covers every case. The comment above this block should say the header is set once, and that an empty list only means no rows.

A test should load a model with zero passengers and check that all eight header fields show the model's values and that LL_textValue gains no rows. It should also check that a list with several passengers still shows the same header and adds one row per passenger.